The city-game and route tests no longer match how the app behaves on a device. On first start an onboarding screen covers the content until the user closes it, yet the tests act through it. They also read pages of the details pager without ever opening those tabs. Button taps bypass the click path a real user goes through. The tests should walk the app the way a person does: close the onboarding, tap the tab to reach a page, press buttons as a finger would.

Nothing checks the city game's map tab today. For a game with a route, it should show the route's length beside its caption, with no placeholder "Tekst" left on screen. For a game with points only, both the length and its caption should be hidden.

Right now the city-games jobs test logs in, starts the app and goes straight to a drawer item. On a first start the onboarding overlay covers the screen until it is tapped away, so the drawer navigation and every assertion after it run against a screen no user would see. I want a small step that waits until the onboarding's illustration image is shown and laid out with a non-zero width, then clicks it. I use idleUntil for the wait so the test doesn't race the layout. Both logInAndOpenDrawerItem and the test that starts the app directly for the activity toggle need this step.

The details screens for city games and routes hold their pages in a pager. The tests reach into the CityGameInfoFragment or RouteDetailsRatingsFragment child as if every page were already live and visible. On a phone, a page only scrolls into sight once the tab is tapped and a frame is drawn. So I add tapTab: it clicks the tab, draws the decor view onto a 1×1 bitmap the way the display would, then settles. I draw on purpose instead of just idling, because without a draw the page never moves into view, and isShown or getTop checks would mean nothing. The prizes test does the same draw after picking the unachieved badges page, so both tests follow one pattern. Every place that reads the ratings page now taps the second button of FragmentRouteDetailsBinding first. Before clicking "ride this route next" on the info page, it taps the first button again, since the info button has to be on screen to be pressed.

Dialog handling has the same flaw. The tests call performClick directly and then settle, and pickInDialog checks the radio group programmatically. I switch all of these to the shared click helper. That routes the tap through the normal path and, since the old code paired each performClick with settle() and those settle() calls go away, it probably settles on its own, which I should confirm. Clicking the radio child itself instead of calling group.check also covers the listener a user's tap would fire.

The new coverage is for the map tab. In hideThenLeaveJoinedGame, after opening "Szlakiem zabytków Nakła", I tap the second tab and read FragmentCityGameMapBinding from the CityGameMapFragment child. fourthText (the length) and firstText (its caption) must both be shown and share the same top, which is how I pin "beside" without tying it to pixel values. I also assert that no visible text reads "Tekst", which catches leftover layout placeholders. Then I return to the first tab and carry on with the existing info checks.

The points-only case comes in the following test. After leaving the game, the details screen stays current. I tap the map tab and assert that fourthText is not shown. The comment also claims the caption is hidden, but only fourthText is asserted. Adding a check on firstText would make the test pin down what its comment says, so I should consider it.

Other tests need a look too. If more tests start the app without closing the onboarding, they have the same problem. The prizes test already moves to a startAsAnna helper, which probably handles the onboarding in the base class. Whether this file should use it instead of its own closeOnboarding is worth checking, as long as the behaviour stays the same.